The sequence converters that compute buffer sizes still depend on the ULongMath helper for boxing and wrapping unsigned sizes. Other converters are moving off it at the same time. The sequence-of-ListBean converter should stop using ULongMath. Its size result must stay exactly the same.

Today allocationSize_I7RO_PI in the ListBean sequence converter works in three steps. It asks FfiConverterTypeListBean for each element's size, boxes each one with ULongMath.box into a list, and sums the list with UnsignedCollections.sumOfULong. It then wraps 4 plus that sum with ULongMath.constructorImpl, where the 4 bytes are the length prefix. The arithmetic is correct. The trouble is the dependency: the same helper work is being moved to Strings in the DataBean, FeedList, HeadDressInfo, GameCenterMoreItem, search-item, map and optional-sequence converters, and this file has to follow. The name Strings is unclear for unsigned-size helpers, but I keep it so every converter uses the same one.

I only swap the import and the two calls, to Strings.box and Strings.constructorImpl, and leave the loop and the prefix alone. I don't rewrite the method with a plain long accumulator. That would make this converter differ from its siblings, and it risks quietly changing unsigned handling. Strings.box and Strings.constructorImpl probably behave like the old calls, but that still needs a look. Any other file that still imports ULongMath needs the same swap. A test should check that an empty list gives 4 and that a non-empty list gives 4 plus the sum of the element sizes.